In the match, the player can't really control anything once the kickoff comes around. Holding a finger on the pitch sends the touch action key (16) on every frame, so a drag meant to steer the player also fires the action. The kickoff restart also never seems to finish after the opening dialog closes. On top of that, the players put on the pitch don't carry their own ratings and speeds.

What I want: a tap, meaning a touch released where it started, is the action key on the frame it is released. A drag only steers. The kickoff ends once the kicker has the ball. Each unit plays with its player's record.

Today sampleKeys ORs bit 16 into keysDown whenever touchActive is set. The touch key is therefore held for as long as the finger is down, drags included. A drag already works as a stick through updateTouch, so the ball holder gets both a direction and an action from the same gesture.

I want key 16 to mean "tap". My condition is touchPhase == 2 with dragDeltaX and dragDeltaY both zero. Phase 2 is probably the release phase, and I'll confirm that in updateTouch. Under this condition a press alone produces no key, and the key appears only on the frame the touch lets go without having moved. I considered keeping touchActive and masking out drags, but that would still fire on the press frame, before anyone knows whether the touch will become a drag. The doc comment on sampleKeys needs to say that a tap is key 16 on release and a drag is the stick alone.

The kickoff problem comes from Board.restartActive staying set, and nothing in the match frame ever clears it. I'll add a small check in Board. When the restart is active, the play state is 0, and the kicker is Unit.activeUnit2, meaning he has the ball, the restart counts as taken. updateFrame calls this check right after updateTouch, but only when activeDialog is null. The opening dialog covers the pitch, and the kickoff should stay pending until the pitch is actually taking input. I'm not using a timer or clearing the flag in the dialog-close path, because "the kicker has the ball while play runs" is the real condition for the restart being over.

For the units, initMatch calls unit.init(100, …) and then places each unit, but never loads the player's stats. I'll call unit.loadStats(false) right after init. Unit's stat reads (getFrameIndex and the moveSpeed line) need to come from GameState.playerData rather than frameOffsets and tableData, and that change lives in Unit. Separately, idTable is sized 16 by 11. Each bonus row holds a threshold in column 0 followed by sixteen stat bonuses, so it needs to be 16 by 17. The old comment, "ten per bonus row", is also wrong and gets replaced.

Tests should start from the kickoff. They should assert that restartActive is true while the dialog is up, then run enough frames that the dialog is gone and the restart is cleared, with Board.kicker as Unit.activeUnit and marked as leader.

The tap test presses and releases at the same point. The frame after the release should still show chargeMode 0, and the next frame should show chargeMode 6, with the kicker still holding the ball.

The drag test drags up and to the right over a number of frames, sleeping a little between them because units move by host time. It should expect:
- inputDirection to be 1 and controlPressed to be true,
- the kicker to face direction 1 at some point,
- his x to increase and his y to decrease,
- him to remain activeUnit and backupUnit.